The report table models in the client do not agree on how they mark their serial-number column. This query-track model types column 0 as an icon renderer, even though a comment admits the column actually holds the serial number. Other models use an image renderer or a plain serial marker for the same purpose. I want every model to declare that column with one clearly named serial-number type. The models should also follow the renamed main-window accessor on the client data cache, so their message dialogs still open over the application frame.

Right now `getcolumnClass` in `QueryTrackModel` returns `IconRenderer.class` for index 0, and a comment explains that the column really carries the serial number. The rest of the array is Date, five Strings, two Longs and a Date, and I leave it as it is. The detail popup in the remarks handling and the "Please select at least One row" warning in `addRemarks` both parent their dialogs on `ClientDataCache.getInstance().getMainFrame()`. Across the client, models mark the same serial column with different classes (`IconRenderer`, `ImageCellRenderer`, `SerialNumber`). A reader cannot tell what column 0 holds without that comment, and the table view has to cope with several markers for one concept.

I could keep `IconRenderer` and just trust the comment. But the class name is what the table probably uses to choose a renderer, so it should say what it renders. I switch column 0 to `SerialNumberCellRenderer`, which the other models are moving to as well. I also reword the comment so it no longer contradicts itself. The cache accessor is changing to `getFrame()` in the sibling models, so both dialog calls here must follow, or this file will not compile.

I still need to check that the table view registers a renderer for `SerialNumberCellRenderer`. If it does not, column 0 would fall back to a default renderer. A test should pin down that index 0 returns the new class, that indices 1–9 keep their current types, and that the array still has ten entries matching `getColumnNames`.